In the time picker dialog, cancelling with Back or by tapping outside leaves the half-typed digits in place rather than restoring the previous time. Typing can also auto-close the dialog and report a time even when that time is invalid. Cancelling should restore the earlier time, and auto-close should only accept valid times.

The builder's buttons handle OK and presumably cancel, but nothing handles the dialog being cancelled by the system. The digits typed so far stay in DigitList and show up in the view. OpenDialog already saves the time in LastDigitList, so a cancel listener can copy those four entries back and call Update. I use setOnCancelListener because it fires for Back and for outside taps without changing how the existing buttons work. I still need to check whether a Cancel button also goes through onCancel, so the restore does not run twice. Running it twice would do no harm, since it only copies the same values again.

The auto-close after typing fires once Position passes 3 or the hour ones digit is above 2. It never checks validity, so something like a bad minute gets reported through Action. I add CheckTimeIsOK to that condition so an invalid entry keeps the dialog open for the user to fix, and the typing-9-3-0 case still closes at 09:30. Tests should cover both: cancelling restores the old digits, and an invalid four-digit entry neither dismisses the dialog nor calls Action.